The message box screen has fallen out of step with the code around it. The font and key-input helpers it relies on, the screen interfaces it calls on the parent's overlay, secondary overlay and panel, the panel-drawing helper, and the server request's connection cleanup have all been reworked. MessageBox still uses the old members, so it no longer builds. It needs to be brought in line with those current APIs while keeping the same behaviour in every button mode. That covers layout, the OK/YES/NO/SHOP/RELIVE/BACK labels, and how Fire, Back and the direction keys are routed.

MessageBox works out its height from the number of wrapped lines at a width of 136. It centres itself in a 208-pixel area, draws a bordered panel, draws the text and then the button labels 10 pixels above the bottom. In keyPressed it routes Fire, Back and, for mode 2, direction keys through a cascade: secondaryOverlay, then overlay, then panel, then effect, then finishAction. Every one of those steps goes through members that have since been renamed or reshaped. Those are the Fonts instances and their wrap, drawWrapped, height and spacing; the isFire, isBack and isUp/isDown/isLeft/isRight checks; Fonts.lastDirection; setActive on the child screens; DrawUtil.drawPanel; and closeConnections on the pending request. The screen's own message hook is called onMessage, but the base Screen now expects handleEvent.

The cause is purely API drift, so the fix is to retarget each call and change no logic. The body text and button labels move to Fonts.fallback, and the mode-0 text moves to Fonts.bonus. Wrapping becomes layoutLines and wrapped drawing becomes drawWrappedAt. The checks map to isFifthKind for Fire, isTypeSeven for Back, and isSecondKind, isFirstKind, isThirdKind and isFourthKind for down, up, left and right. The direction value goes into Fonts.mode with the same codes: right 0, up 1, left 2, down 3. I'll update the comment that names that field. Child screens get onVisibilityChange with the same true or false argument setActive received. The panel call becomes drawPanelWithBorder, the request cleanup becomes closeConnection, and onMessage becomes handleEvent.

The font metrics need the most care. The old height used height plus spacing per line and headerFont.height for the button row. The new model exposes ascent and descent, so a line becomes ascent plus descent and the button row uses ascent. TradeScreen and VersionMessageScreen compute line height the same way now, which is why I'm following that convention here rather than inventing a local one. I can't be sure ascent plus descent equals the old height plus spacing, or that fallback has the old header font's metrics. The box may therefore grow or shrink slightly, and that is worth checking on screen. The existing comment already notes that a box taller than 208 gets a negative BOX_Y. That doesn't change, though slightly larger metrics could make it happen for shorter texts.

The key routing stays exactly as it is. Mode 1 still ends the MIDlet on Fire. In mode 2, Fire activates the topmost child and leaves text and parent.dialog alone, while Back clears them and deactivates the child. Direction keys close the box only when nextAction is 1 or 2, and the break after the effect check still leaves just the inner switch. Mode 3 still cancels and closes the old request before building its replacement from the old request's resultType and protocolId. Mode 5 still ignores Fire while a panel is open, which matches SHOP not being drawn.

Other screens move to the same API at the same time, so anything that calls MessageBox.onMessage by name, or calls the renamed helpers, needs to be checked so that it calls handleEvent. Whether every implementer of the child-screen interface has its setActive renamed also still needs a look.

A test should pin the routing per mode. Fire and Back should reach the right child with the right boolean, and each direction in mode 2 should store its expected code in Fonts.mode. Mode 3 should restart a pending request with the same protocolId, and mode 5 should ignore Fire when a panel exists. For layout, I'd assert that BOX_HEIGHT comes from the line count times ascent plus descent, plus one ascent, plus 25.